The hand-written deserializers for BaseResponse and the other response models (Block, CachedMovieListResponse, Tags, Subtitles) keep decoded values in variables named local0, local1, local2. These names say nothing about which field they hold, so the comments have to spell out "local0 is message" and the like. That makes the code hard to review or change, and it is easy to wire a value to the wrong constructor argument. The variables should carry the names of the fields they hold. Decoding behaviour must stay exactly as it is today.

In BaseResponseSerializer.deserialize, three variables hold the decoded values. local0 is a nullable String for element 0, message. local1 is an Int that starts at 0, for element 1, code. local2 is a nullable T for element 2, data. They are filled in two places: the decodeSequentially branch, which reads all three in order and sets bits0 to 7, and the index loop, which dispatches on the element index. At the end the result is built as BaseResponse(local0!!, local1, local2 as T). Nothing is wrong at runtime. The trouble is that a reader has to map positions to fields by hand, and the comments about the NullPointerException and the unchecked cast refer to meaningless names.

I am renaming the variables to message, code and data to match the descriptor's element order, and updating the comments that mention them. I considered adding more comments that spell out the mapping, but that keeps the indirection. Renaming makes the constructor call read as BaseResponse(message!!, code, data as T), and any mismatch becomes obvious. Inside decoder.run, these local names could shadow members of the Decoder receiver. A plain local variable takes precedence, so the references stay unambiguous. Block, CachedMovieListResponse, Tags and Subtitles get the same treatment with their own field names, including _id in Tags.

Every edge case has to behave exactly as before. A missing message still throws from the !!. A missing code still yields 0. A missing data still produces null cast to T. A repeated data element still passes the earlier value as previousValue. The bits0 bookkeeping and the UnknownFieldException path stay as they are. A test should round-trip a full BaseResponse, decode input that lacks code and check it gets 0, and check that input lacking message throws. This confirms the rename changed no behaviour.